Composable screens read fields like `showProgress` straight off their screen state objects. That ties the UI to how each state class stores its data, so those classes can't hide or reshape their fields. Screens should read state only through the state's accessors, with no change in what users see.

In the room selector screen, `FullScreenProgress` gets its visibility flag straight from the `showProgress` field of `controlModeRoomSelector$ScreenState`. The content lambda and the 196608/30 flags go along with it. Many other screens do the same with `showProgress`, `isLoading`, `isDialogShown`, `agreementsChecked` and `featureName`. The state classes probably want to keep these fields private and expose getters instead. That can only happen once every caller stops touching the raw field, so all of these sites have to move together. Any site left behind would stop compiling.

The fix here is small: swap the field read for `getShowProgress()` and leave the lambda, key and flag arguments untouched. I'm not changing how the overlay decides to show, only where the boolean comes from. I still need to check that each getter simply returns the stored value, with no extra logic.

A test should confirm that the progress overlay appears when `showProgress` is true and hides when it is false. The room selector content should render inside it as before.